Background tasks report success or failure through the int `what` field of `Result`, written as bare `0` and `1` in every activity and service. Readers have to know which number means failure. Success and failure should be spelled out by name everywhere, with behaviour unchanged.

Today `doInBackground` in `AddUserInfoActivity` sets `result.what = 0` for both `TASK_SUBMIT` and `TASK_LOGIN`. The catch block sets it to `1` and stores the exception in `obj`. `onPostExecute` then tests `what == 1` to decide whether to call `handleException`. The same convention is repeated in the other activities and in `CoreService`, and `SetPasswordActivity` tests `== 0` instead. Nothing enforces that these numbers agree, and comments elsewhere warn that the cast of `obj` depends on keeping them in step.

I'll give `Result` two named int constants, `RESULT` and `EXCEPTION`, holding 0 and 1, and use them at every write and comparison. I'm keeping `what` as a plain int rather than switching to an enum or boolean, so existing callers that compare against other values keep compiling and behaving the same. In `onPostExecute` the `TASK_SUBMIT` branch repeats the exception check even though the outer check already handles it. I'll only rename it here. A test should confirm that a thrown exception still reaches `handleException` and that success still takes the normal branch.